In the Java wrappers, the string-parsing methods use parameter names that describe the wrong kind of input. On PolarizationOpticsRetardation_Type, fromJsonString and fromXmlString name their argument `path`. That suggests they expect a file location, when the caller actually passes the JSON or XML document text. Other wrapper classes have the same problem with names like `filename`, `xmlstr` on JSON methods, or `json` on an XML method. These names show up in IDE hints and generated docs, so they mislead callers. Each parameter should name the content it really takes. Behaviour must not change.

Right now PolarizationOpticsRetardation_Type has two overloads each of fromJsonString and fromXmlString, with and without `validate`. All four take a String named `path` and pass it unchanged to the matching galrolia_nboJNI `__SWIG_0`/`__SWIG_1` native call. The name matches the nearby fromJsonFile/fromXmlFile methods, where `path` really is a file location. For the string variants it is simply wrong, and readers of the signature will believe they should pass a filename.

I'm renaming the parameter to `jsonString` in the JSON overloads and `xmlString` in the XML overloads. That matches what the native side receives and follows the naming used for UnitsPower_Type and similar classes. I'll leave the file-based methods alone, because `path` is accurate there. Method names, parameter order and types, the `validate` flag, and the JNI call targets all stay the same. Java parameter names are not part of the binary signature, so callers need no recompile or source change. Only people reading signatures or docs will notice. Keyword-style callers from other JVM languages could depend on the names, but that is probably rare.

The same mislabelling exists in many sibling wrappers. Examples are `filename` in the Units*_Type JSON string methods, `xmlstr` in the ROI classes' JSON methods, `json` in the Plane classes' XML methods, and `root`/`xml` in Stage_Type. I'll fix those in the same pass so each parameter names the content it takes. Because the change is a rename only, a test just needs to confirm that each class still compiles and still round-trips a JSON and an XML string through the renamed overloads, with and without `validate`.